The Compose screen-lambda code in the app.valnorel package calls almost everything through short, unclear names such as E4.b_2, a0.d_2.g, L8.b_2.s, y0_2.b and G2_2.b. It is nearly impossible to tell which call builds a lazy view model, launches an effect, collects a flow or lays out a row. Several related files already use readable names for the same helpers. This file should do the same, so that reviewers can follow each screen branch and changes stay consistent across files. Rendering, group keys, effect keys and argument order must not change.

Most branches of ComposeScreenLambda follow the same steps. It resolves a view model, wraps content in a theme, remembers an effect and launches it. The badge and icon-label branches build Rows and Texts by hand. None of these steps can be read today. composer.R(1729797275) opens the replace group that the later endReplaceGroup closes. C2.b_2.a looks up the store owner, and Fp.J_2.M creates the view model. a0.d_2.g launches the remembered effect, and E4.b_2 builds the lazy view model from its store, factory and extras producers. The comments explain the behaviour, but the code does not show it.

The cause is only naming. The neighbouring files that change with this one already switched to startReplaceGroup, ViewModelOwnerLocal.current, FlowStates.collectWithLifecycle, runtime.Effects and material3.Texts. So I map each unclear call to the readable API that matches its role. a0.d_2.g becomes Effects.launched, with the key kept in the same position: screenActivity in branch 0 and Unit elsewhere. E4.b_2 becomes ViewModelLazy, with the producers still passed in store, factory, extras order, which the comments say matters. L8.b_2.s becomes collectWithLifecycle, and b1.d_2.z becomes rememberResultLauncher with the same flags, 0 and 48. y6.i_2.A0 becomes StringFormatter.string. The owner type check uses HasDefaultViewModelProviderFactory, and the fallback is CreationExtras.Empty. The loader now takes the Java class plus two nulls for the key and the factory, so the owner's default factory still applies.

I could wrap each unclear call in a local helper and leave the call sites alone. That would add a second layer of names, and it would not match the other files. Instead I keep import aliases where the local name is used heavily. l2_2 and G2_2 both alias material3.Texts, with their member renamed to text. IndexedCallback and ResultContract alias the validation and intent-contract types. This keeps the call sites stable. Packages that were simply renamed, such as apptheme to theme, get a direct import.

The layout calls need the most care. F.o_2.g(spacing) takes a raw float. Its replacement, Arrangement.spacedBy, needs a Dp, so I convert with spacing.dp, and the same 4f still feeds the row's vertical padding. F.o_2.a becomes Arrangement.Start. b9.c_2.E(modifier, shape) becomes the clip extension in the same order, size first and then clip. LocalAppTypography is consumed directly instead of through .local. g1.i_2(3) becomes TextAlign.Center. That mapping from 3 to Center is an inference I still need to check against the text-align values. If it is wrong, the icon labels will shift. screenActivity.viewModel() becomes a property read, so SignUpNotificationActivity probably has to expose viewModel as a property, and that needs a look. Some calls stay as they are for now, k.b_2(13) and the layout a_2.o padding helper among them. The comments still mention o_2, B2.a_2.b and R(...)/Q(...), and I should bring that wording up to date so it matches the new calls.

The change must not move any group. All start and end replace-group keys (1729797275, -1633490746, 5004770, 1849434622) and the remembered-lambda keys stay the same. In the badge branch, the label still picks the highlighted resource first, then the zero-count resource, then the default one. The count text still shows when count > 0 or the type is HighlightedType.

A test should check the things a rename could quietly break. The notification branch calls onPermissionNotGranted on every non-skipped pass while the permission is not granted. Branch 0 throws IllegalStateException with the same message when no store owner is present. Each lazy view model resolves to the expected class through its producers. Screenshots of the badge row and the icon-label row should show the same spacing, clipping and text alignment as before.